Several Robolectric tests repeat the same drawer plumbing. They each scan the menu adapter for the row with a given category, and they each flip the Partners switch, open a category and wait for the partners list to fill. The copies have drifted: some wait for the list and some don't, and some collect every title just to look for one row. I want that lookup and navigation in one place in the shared test base, so every test drives the drawer the same way.

Today the base test class has clickMenuRow, which walks the menuList adapter looking for a MenuItemModel with the matching category and clicks it, failing if none is found. The position it finds is never exposed. So MapsTest rebuilds the same scan by hand to get the "all" row, and PagesTest collects every MenuItemModel title into a list just to check that the FAQ row exists. PartnersTest keeps a private partners helper that presses partnersBtn on adapter row 1, clicks the category row, finds partnersLst on the PartnersView screen and waits until the adapter has more items than footers. MapsTest duplicates that flow without the wait.

I'll split the search out into a menuRow method that returns the index, and keep clickMenuRow as a thin wrapper over it. Because fail throws, the -1 after it is only there to satisfy the compiler. I'll move partners into the base class as protected, which means AppTest now imports PartnersView. Then PartnersTest drops its copy and unused imports. MapsTest calls partners(main, 0) and picks up the wait it lacked. PagesTest can assert the exact title at menuRow(main, AppVars.faq_menu), which is stricter than a contains check because it ties the title to the category. The existing tests are the check here: they should pass unchanged in meaning, and the stricter FAQ assertion is worth watching if a title and a category ever disagree.